ReportListSetter and the other single-argument callbacks across the app are typed against the unclear local types pc.volatile_ and oc.try_. They return ec.while_.throws__4. They should be ordinary one-argument functions that Kotlin-style callers can invoke directly and that return the standard Unit.

Today ReportListSetter extends volatile_, implements try_, and does its work in volatile__2. That method casts the argument to a List and checks $$id: 1 sets wrap rows, 2 sets item rows, anything else leaves the PrintViewModel target alone. It always returns while_.throws__4. Those names say nothing about the contract, and code expecting a standard function type probably cannot accept these objects. So I move the class onto kotlin.jvm.internal.Lambda and Function1, rename the method to invoke, and return Unit.INSTANCE. I keep the id dispatch, the cast and the constructor exactly as they are.

I could wrap the old types in an adapter instead, but that leaves two parallel contracts. The same swap is needed in every sibling handler: SearchErrorHandler, AdapterUpdater, the throwable discarders and the list handlers. Any place that calls volatile__2 on these handlers probably needs checking so it calls invoke. NoOpErrorHandler's comment still names the old return value and should be updated.

A test should check that ids 1 and 2 reach the right setter, that other ids leave target untouched, and that invoke returns Unit.INSTANCE.